Caching purchase results does not work yet. The store's answer, meaning each SKU's purchased state and the SKUs' details, should be kept in DataStore. That way the app knows about purchases such as "remove_ads" before the store replies. The cached value holds a persistent map and a persistent list. The descriptor that describes those persistent collections to kotlinx.serialization does not meet the `SerialDescriptor` contract the library expects, so the cached result cannot be encoded or decoded. A cached result should come back from DataStore equal to what was written. An unreadable cache should fall back to an empty result.

`PersistentCollectionDescriptor` holds a `type`, a wrapped `original` descriptor and a `serialName`. Each override switches on `type`. Both branches forward to `original`, with one exception: the serial-name method returns `this.serialName` for case 0. In the element-index method, both branches also run `l_2.f(str, "name")` on the argument first. The trouble is the method names. They are single letters (`d`, `e`, `f` through `n`), and the kind accessor returns an unclear type, `p4.a_2`. kotlinx.serialization's `SerialDescriptor` asks for `getKind`, `getAnnotations`, `isNullable`, `getSerialName`, `isInline`, `getElementIndex`, `getElementsCount`, `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`. Under the current names, the encoder and decoder never reach this class's behaviour.

My fix is to give every override its real interface name and to return `kotlinx.serialization.descriptors.SerialKind` from `getKind`. Each forwarded call on `original` gets the real name too. I prefer this to wrapping the class in a separate adapter. The delegation logic is already correct, and an adapter would only duplicate eleven forwarding methods. The switch structure stays as it is. The two branches still do the same thing everywhere except `getSerialName`. That exception matters: case 0 must keep reporting its own `serialName` rather than the wrapped one, so the persistent collection gets a name distinct from the plain list or map it wraps. The `l_2.f` check on the element name stays in both branches of `getElementIndex`.

The class may still be called through the short names somewhere else in the project. Those call sites need a look and need updating. The `SerialDescriptor` that this class implements and returns from `getElementDescriptor` should probably be the kotlinx interface itself. The serializers built on this descriptor also need checking: at least the persistent map serializer, and probably whatever backs the SKU details list. They should reach it only through the standard names. `IapCachedResult` uses `PersistentMapSerializer` for `skuStates` and `SkuDetailsListSerializer` for `skuDetailsList`. It leans directly on this working.

A test should write an `IapCachedResult` through a DataStore created with `IapCachedResultSerializer` and read it back through a fresh DataStore. The test should assert that the two values are equal, that `skuStates["remove_ads"]` is true, and that the first SKU's price survives the trip. A second test should feed non-JSON bytes to `readFrom` and expect a default `IapCachedResult` with an empty state map. That pins down both the descriptor-driven round trip and the fallback path.